Several factory methods and loader callbacks put a newly constructed object into a local variable only to return it on the next line. A static-analysis tool flags this pattern. The code should return the new object directly, with no change in behavior, so the warning goes away.

In this fragment, newInstance builds a MySharedGalleryFragment, stores it in myf and returns it. The two anonymous LoaderCallbacks do the same in onCreateLoader: one holds a ShareSyncSaver and the other a ShareNetToLocalSaver in a local named saver, then return it. The locals carry no extra meaning and are never used again. Returning the constructor call directly removes the warning. The same arguments, getActivity() and args, go to the constructors, so behavior does not change. The other callbacks in these methods stay as they are.

The same pattern appears in ShareActivity, PictureViewMySharedActivity, PictureViewMySharedFragment and DeviceGalleryGridFragment, so I am cleaning those in the same pass to keep things consistent. This is a pure refactor, so no new test is needed. Building the project and re-running the static-analysis check to confirm these warnings are gone is enough.